The field that holds the "Admob" database reference has a misleading name in each screen. It is adController in the difficulty screen, interstitialAd in the pause screen and tracker in the intro screen. It only points at the ad config node, so it should carry one accurate name in all three.

Today DifficultyActivity keeps a public DatabaseReference named adController, set to the "Admob" child of the root reference. A single-value listener, DifficultyBannerListener, is attached to it, reads the ids once and is dropped. The name suggests the field controls ads, but it is only a pointer to the config node. PauseActivity names the same reference interstitialAd, although its listener builds a banner. IntroActivity calls it tracker. Three names for one thing make the screens harder to compare. I'll rename all three to adConfigRef, since that says what the field holds. The reference stays a public field and the same listener is attached to it, so behaviour does not change.

While in IntroActivity I'll also drop the unused HashMap import, the zeroValue constant and the stray new HashSet() and new HashMap() calls. The fields are public, so I still need to search for outside uses of the old names, probably in the listener classes, and rename those too. Any test only needs to confirm that each screen still attaches its listener to the "Admob" node.